The disinfection screen's presenter still asks the backend for records using the old parameter names: stoemail and category for listing, and stoemail and disId for deletion. The backend now keys these calls by nodeTag and disinfectTime. The presenter and its description should say this, so the parameters callers pass match what the server expects and readers are not misled about what identifies a record.

Right now DisinfectPresenter.selectdis takes stoemail and category, and deletedis takes stoemail and disId. Each passes its two strings straight through, in order, to HttpSubscribe. The class comment still says records are listed by stoemail and category and deleted by id. Most of the other presenters are moving from stoemail-style names to nodeTag, and this one should follow. Listing becomes nodeTag plus disinfectTime. Delete now seems to identify a record by nodeTag and disinfectTime, not by an id. I rename the parameters and update the comment to match. The call shape stays two positional strings, and the success and failure handling does not change.

Renaming is not enough on its own, because the values are positional. HttpSubscribe.selectdis and deletedis probably need their signatures and request field names updated. DisinfectActivity must pass a node tag and a disinfect time, not an email and a category or id. Those call sites still need a look. A test should check that the values reach the request under the new keys in the right order. It should also check that delete still reports the server msg for both outcomes.